The bottom-sheet toolbar's close handler can only be set by calling setOnCloseClick. It should instead be an assignable onCloseClick property, the way Kotlin callbacks usually look. Every bottom sheet that wires up its close button needs to keep dismissing exactly as it does today.

Each bottom sheet currently registers its close action by calling binding.toolbar.setOnCloseClick with a lambda that calls dismiss(). Since the toolbar's close callback becomes a property, every caller has to switch to assigning onCloseClick. That includes this room-list sheet and the filter-condition, walk-range and search-range sheets. Other callers probably exist, so I need to search for any remaining setOnCloseClick uses. The close behaviour itself stays the same: tapping close still dismisses.

While I'm in this file, I'm looking at the anonymous listener object whose onItemClick and onFavoriteButtonClick forward to the fragment's callback. A bare callback inside an object expression would resolve to a same-named member on the listener type first, if one exists. So I qualify both calls with this@PropertyRoomListBottomSheetDialogFragment. That makes it explicit that the fragment's callback is used. The forward-before-dismiss order stays as it is.

A test should check that a close tap dismisses each sheet, and that a room tap reaches the fragment's callback before dismissal.